Logging across the codebase goes through a class called `Logger2`. The awkward numbered name is used in the SQLite DAOs, adapters, config classes, services and other places. We want every call site and import to use a single logger named `Logger` instead. The name becomes clear and consistent. No log message, level or control flow should change.

In this DAO, `updateFollow`, `removeFollow`, `deleteGroup` and `deleteIds` each guard on `getWritableDb() == null`. The first two also guard on a negative id. Each guard logs through `Logger2.d(TAG, ...)` and returns early. The job is purely a rename at call sites. I keep the guard conditions, the tags and the message text exactly as they are. Only the receiver changes, to `Logger.d`. I leave the comments about negative ids and the USER_ID-only delete in `deleteGroup` alone, because behaviour isn't part of this.

The same swap has to happen everywhere `Logger2` is referenced. That covers the other DAOs (message, conversation, cache), the adapters, `AppConfig2`, `AppConfig4`, `DSPJournalService`, `VoiceMuteState`, `AtProcessor` and the Kotlin download cache center. Each of these uses whichever methods it already calls: `d`, `e`, `info` and `error`. Explicit imports of `app.proto.Logger2` become `app.proto.Logger`. This file's import still needs a look, since it may come via a wildcard or need editing. I also need to confirm that `Logger` provides every method these sites call, so the build compiles. There's nothing behavioural to test; a clean compile and no lingering `Logger2` references are the check.